The workout error model in the domain layer is named `SoldeTo`. The view-model fields that carry it are `soldeTo` and `soldeToState`. Nothing in these names tells a reader that they carry a user-facing workout validation error, such as the 50-interval limit or the calorie and watt bounds. Rename the type and its fields to names that say what they hold, with no change in behaviour.

Today the summary view model posts `Resource.Success<SoldeTo>` values on `soldeTo` and `soldeToState`. The fragment's validation posts them, for example `calsHr >= 9994`, `calsHr <= 306` and `watts <= 2`. The click listener posts one when the goal list reaches 50. Observers such as `DispatchingObserver` case 5 cast the value to `Resource.Success<SoldeTo>` and pass `unhandledData` to `navigator.showError`. The type holds a string resource, a limit text and further optional arguments. It is an error, and its name hides that.

I'm doing a plain rename to `WorkoutError`, with the fields renamed to `workoutError` and `workoutErrorState`. I'm not adding a wrapper or alias, because every use is a direct import of the type. Every reference has to move together: `DispatchingObserver`, `CaseObserver`, `FieldErrors.show`, the base view model's `errorResource`, the summary fragment and `WorkoutActionClickListener`, and probably other files I still need to grep for. The unchecked casts in the observers only fail at runtime, so a test should confirm that each error path still reaches `showError` with the same string resource and limit text.